The Settings screen's backup and restore code carries misleading names. The permission request for the backup/restore button uses a request code named for deleting a backup, even though it serves the whole backup dialog. The flag that the backup worker spins on is named as if it tracked activity start-up, when it actually signals that bookmarks, notes and encoded voice notes are ready. The file chooser also passes a bare 7 as its request code instead of sharing the value Settings uses. Please rename these so the code says what it does. Behaviour must not change.

Today Settings declares a private DELETE_BACKUP_REQUEST_CODE of 3. The backup_restore_btn click passes it to requestPermissions for READ/WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks for it before showing the backup dialog. Nothing about it concerns deletion, so I'm renaming it BACKUP_PERMISSION_REQUEST_CODE and keeping the value 3. The volatile activityStarted flag is a readiness gate. SettingsBackupTask sets it when there are no voice notes or no data at all. VoiceNoteEncodeCallback sets it once every note has been encoded. The task busy-waits on it and clears it after the backup is saved so the next run waits again. The name backupDataReady says exactly that. I'm keeping it volatile, because the loop polls it from a worker thread and the volatile is what makes the writes from other threads visible.

FileChooserClickListener hardcodes 7 for startActivityForResult, which matches Settings' REQUEST_SELECT_FILE only by chance. To let the listener reference it, I'm widening REQUEST_SELECT_FILE from private to public and using Settings.REQUEST_SELECT_FILE there. The other choice would be to copy the constant into the listener, but that keeps two sources of truth. The busy-wait itself is questionable, and replacing it with a latch or a callback would be a real behavioural change. I'm leaving it for separate work and keeping this to naming only.

Every reference has to move together: the two sites in Settings, the three writes and the loop condition in SettingsBackupTask, the comment there that names the flag, and the callback's write. I still need to search the project for other uses of activityStarted or the old constant name, for example in other listeners or tests. Since the values stay the same, a test only needs to check that the numbers are unchanged. The chooser result should still reach the code that handles REQUEST_SELECT_FILE, and a permission grant should still open the backup dialog. A backup with zero voice notes and one with several should both complete and clear the flag afterward.